Several identifiers in the Greek Easter code and its test have names that don't fit their roles. Examples are a Class parameter called szClass, an instance called abc, a "versionItem" that holds a date, and an "otherCommand" for the Again action. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The test helper waitFor takes a Class and polls display.getCurrent() up to 100 times, sleeping 50 ms each time, until the current screen is an instance of that class. It then asserts and returns the screen. The parameter is named szClass. That Hungarian "sz" prefix means a string elsewhere in the codebase, as in szOutput and szYear, so here it is misleading. I'm renaming it screenClass, because the argument is always the screen type being waited for. The loop bound, the sleep, the assertion message and the return value stay exactly as they are.

This is one sweep of purely cosmetic renames across the project. In the same pass abc becomes calc, otherCommand becomes againCommand, versionItem becomes dateItem, and destroyApp's boolean becomes unconditional, the standard MIDlet parameter name. No logic moves, so existing tests like this one should pass unchanged. I only need to confirm every reference to each renamed field and variable is updated so everything still compiles.